The pickup shop map still draws its shop-name labels through the generic `MapMarkManager`. It also picks shop icons through the old `storetype.StoreIcoType` lookup functions. The rest of the pickup and store screens have moved to the app's own shop-name mark helper and store icon-type constants. That leaves this screen on a parallel code path that can drift out of step. The map should draw, select and focus shop-name labels through the app's shared helper and choose icons from the shared icon-type constants. Marker appearance, selection highlighting and camera behaviour must stay as they are today.

Today `ShopMarkerManager` builds `markerStore` as a `MapMarkManager` around `mapView as? MapBoxMapView`. `showShops` and `appendShops` both push the name markers through `updateMarkIcons`. The selection path swaps the old and new label bitmaps with `updateSelectedMark`, and when `centerFocus == false` it reads `getShopLngLat` to decide whether to move the camera. Icon choice is a `when` on `shop.icoType`, or on the raw `type` for the selected icon. Its branches call `StoreIcoType.teaType()` and `StoreIcoType.superMarketType()`, and every other type falls back to the Chinese food drawables.

The need is consistency rather than a visible bug. This class depends on a generic mark manager and on an older icon-type source, while the app-level code keeps its own `ShopNameMarkHelper` in the pick helper package and `StoreIconType` in the store consts package. I want this manager on those, so there is one place that owns how shop-name labels are created, recoloured and located, and one definition of the icon-type values.

The swap is mostly a rename of call sites. `updateMarkIcons` becomes `createShopNameMark`, `updateSelectedMark` becomes `updateMarkTextColor`, and `getShopLngLat` becomes `getMarkLngLat`. `getShopName` keeps its name. I still need to check that each counterpart behaves the same way. `createShopNameMark` is called from `appendShops` with the full rebuilt list, so it has to replace or update marks by id the way `updateMarkIcons` did, not stack duplicates. `getMarkLngLat` must stay nullable so the early `return` still skips the camera move for an unknown id. The helper also has to tolerate a null map view, because the cast is a safe one. I could keep `MapMarkManager` and only change the icon types, but that leaves the split this work is meant to remove.

For icons I prefer the `StoreIconType.MILK_TEA` and `StoreIconType.SUPERMARKET` constants as `when` branches over the old function calls. They read as fixed values and do not hide a call behind each branch. The risk is the values. If the new constants do not carry the same integers the old functions returned, tea or supermarket shops quietly fall into the `else` branch and show the Chinese food icons. I need to compare them, and also confirm that `shop.icoType` and the `type` parameter have the same type as the constants.

Beyond this file, I should look for other users of `MapMarkManager` and `StoreIcoType`. If this manager was their last caller, they may be removable. If not, they stay for now.

A test should pin the icon mapping for tea, supermarket and an unknown type, in both the active and closed variants, plus the selected variants. It should check that selecting a shop recolours the old and new labels by their `SHOP_NAME_MARK_PREFIX` ids. It should also check that the camera moves only when `centerFocus` is exactly false and a location exists for the id, and that calling `appendShops` after `showShops` leaves one label per shop.